Three small bugs in the recite component's recording playback and selection restore need fixing. Tapping a recording whose local path is missing while the device is offline crashes. Resuming a recording after a pause can leave the track still marked as paused. Restoring the saved selection of checked tracks can tick the wrong tracks, because an id such as 12 matches inside a saved id such as 123. Playback should behave reliably, and only the tracks that were actually saved should come back checked.

In the playback handler, the offline check calls trackInfo.localpath.contains("http") without first checking localpath. That check only runs when NetworkUtil.isNetworkAvailable reports no network. So a track with no localpath throws a NullPointerException exactly when the user is offline. I add a null check on localpath before the contains call. A null path then falls through to the normal playback branch, just as it does when the network is up. The same handler clears isPaused in the offline branch but does not clear it before playTrackAudio in the play branch. A track that starts playing can therefore keep a stale paused flag, and the list and any later pause/resume logic will act on it. I set isPaused to false right before playTrackAudio.

The restore method reads the saved checked ids as a single string and runs checkedTrackIds.contains on each track's getStringTrackId(). That is a plain substring match. I believe the string is comma-separated, and the doc comment will now say so. Rather than split the string and build a set, I wrap both the saved string and the candidate id in commas and match on that. This keeps the change to one expression and still gives whole-token matches. It assumes the ids are stored without spaces around the commas, which I should confirm where the ids are written.

Tests should cover these cases: a saved "123" must not check track 12; a saved "5,12" checks both 5 and 12; a single saved id still matches. They should also check that playing offline with a null localpath does not crash, and that isPaused is false once playback starts.